Only the Facebook activity tests can hold Graph requests and answer them without network. The game-level tests need the same control. They cover friends paging that fails part way, bind asking Graph when a token exists, and login asking for an email. Today they cannot script Graph answers, so those paths go unchecked. The shared test rule should offer holding and answering Graph requests to any test, and should put the SDK's executor back afterwards. It should also reset the Facebook plugin's email-on-login switch per test, like its other static state.

Right now FacebookActivityTest does the work itself. In setUp it swaps FacebookSdk's executor for one that reads each Runnable's "this$0" field by reflection. If the owner is a GraphRequestAsyncTask, it parks the task in a list. Anything else, including a task with no such field, goes to the original executor. A private answerGraph then calls the task's private getRequests method. For each held task it builds an HttpURLConnection that never connects and returns a fixed code and body from both the input and error streams. It runs GraphRequest.executeConnectionAndWait on that connection, clears the list and idles the game. tearDown restores the executor. None of this can be reached from GameActionsTest, which only has the GameHarness rule.

I'll move it into GameHarness as holdGraph and answerGraph. The harness is already the one place that resets plugin static state in before() and restores System.out in after(). Restoring the executor belongs there too. after() restores it only if holdGraph saved one, so tests that never hold Graph leave the SDK's executor alone. I'd rather not copy the block into each test class: the reflection on "this$0" and getRequests is fragile. One copy means one place to fix if the SDK's AsyncTask internals shift. Holding has to be opt-in, not switched on in before(). Some game tests depend on Graph requests simply failing with no network. The email request at login is one, where the plugin still answers with code 31 and an empty fbemail. Bind with a token is another, where the game hears back with no user id. Parking every request would leave those tests waiting.

A few edge cases. answerGraph answers every held task with the same code and body. So a friends test has to build one body that serves both the profile and the friends request: an id plus a data array and a paging.next. The next page then is not held, because the plugin probably fires it outside a Graph AsyncTask; holdGraph's executor stays installed after the list is cleared and would park any Graph AsyncTask. Whether the list is safe to touch if a callback adds while the loop runs needs a look. answerGraph ends with idle(), so callbacks posted to the main looper have run by the time it returns. The later page fails against an unreachable local port on a real thread, so the test has to idle in a bounded loop until the result shows up.

Alongside this, FacebookWrapper.needEmailWhenlogin is static. The login test sets it to true, so before() has to reset it to false, like mIsInited. Otherwise it leaks into later tests in the same process. FacebookActivityTest drops its copies, calls game.holdGraph() in setUp, calls game.answerGraph where it called the private answerGraph before, and loses its @After.

The tests should pin down several things. A held friends request whose next page fails still hands the game the friends gathered so far. A login that needs an email still reaches the game with an empty fbemail after the email request fails. Bind with a token still calls back when Graph fails. FacebookActivityTest should behave as before through the shared helpers.